Several screens, including the mushroom coupon list, register a receiver for "Home4Data" broadcasts and never unregister it. After the user leaves one of these screens, the receiver stays registered. Later reload broadcasts then reach a destroyed activity, and the receivers leak. Each screen should stop listening once it is left.

In onCreate, MyMoGuActivity builds a MyReceiver as a local variable, builds an IntentFilter for "Home4Data", and calls registerReceiver. The local variable is the cause. No reference to the receiver survives onCreate, so nothing can unregister it later. The registration therefore outlives the activity, and each time the screen is opened another receiver is added. I'll keep the receiver in a field and call unregisterReceiver in a new onDestroy override. Registration stays in onCreate, so onDestroy is the matching place to release it. Moving both to onResume and onPause would change when the screen refreshes, and I don't want that here.

The same pattern appears in MyMoneyActivity, MyShopCarActivity, OrderItemDetailActivity and GoodsDetailActivity, so I'll fix them all the same way. GoodsDetailActivity already has an onDestroy, so there I only add the unregister call. A test should set up each screen with the extras it needs, then destroy it, and assert that the application's count of registered receivers is the same as before.